In the script scene, two helpers carry names that mislead anyone reading them. The dialog-opening helper is called as if it started a whole script, yet all it does is load talk rows and show the dialog. The NPC column-4 getter, and the matching parameter when an NPC is created, are named "start frame", but the value is the NPC's initial facing direction and is passed straight to setDirection. Please rename these so they say what they do. Behaviour must stay exactly the same. This is a readability cleanup so that people maintaining the script commands are not misled.

Right now the scene handles "talk", "actionTalk" and "chooseTalk" script commands by calling startScript with the result of script.loadTalk. That private helper loads the dialog rows into a DialogPanel and opens a MenuScreen, with the scene acting as its MenuListener. Nothing in it runs a script. It only opens a conversation, so "startScript" is easy to mix up with the scene's real script processing. I am renaming it startTalk to match the loadTalk call that feeds it and the command names that use it.

The second naming problem sits on the NPC path. getNpcStartFrame reads column 4 of an NPC row, and the Chinese comment above it already says this is the NPC's initial direction. createNpc takes that value in a parameter called startFrame, and the only use I can find is npcs[index].setDirection(startFrame). The name suggests an animation frame index, but the value is really a direction. So the getter becomes getNpcDirection and the parameter becomes direction, and the setDirection call reads naturally.

I am keeping this to pure renames. I could also add a comment or change what the value means, but neither is needed, and a plain rename keeps behaviour identical. Both methods are private, so every caller should be in this class. Those are the two createNpc branches for 9-column rows and the fallback branch, plus the three talk-style commands. I still need to grep the project for any other reference to startScript or getNpcStartFrame, in case something reaches them by reflection. That seems unlikely. I also need to check whether any other method in this class already has the name startTalk or getNpcDirection, so the rename does not create a clash or an overload.

Edge cases: the rename must not change argument order in createNpc. Direction stays in the fifth position, ahead of cols and rows. The mode values set next to each talk call stay as they are: 0 for talk, 1 for actionTalk and 14 for chooseTalk. For chooseTalk the existing order also stays as it is: mode is set, then the dialog starts, then chooseStep is parsed.

A test, if there is any harness for scenes, should check two things. First, an NPC row with a given column-4 value ends up with that direction on the created sprite. Second, each of talk, actionTalk and chooseTalk still opens the dialog and leaves mode at 0, 1 and 14 respectively. Mostly the check is that the build succeeds and a script with talks and NPCs behaves the same as before.